The organization spreadsheet import fails entirely when a row's disable or sort cell holds text without a decimal point, such as "1" or an empty cell. Such rows should import normally, and a blank sort cell should leave the organization without a sort number.

Today cells 3 and 4 are cut at indexOf("."), on the assumption that numeric cells always read as "12.0". When there is no dot, indexOf gives -1 and substring(0, -1) throws. The outer catch then reports the whole import as failed, so one plain-text or blank cell sinks every row. I keep the part before the first dot by splitting on a literal dot and taking element 0. That returns the full text when there is no dot, and an empty string for an empty cell. I want to keep the text-based approach instead of switching to numeric cell reads, because getCellValue already normalises cells to strings.

For the sort number, an empty string becomes null rather than a parse error, so sortNum has to become an Integer. I still need to check that the setter for the sort number takes an Integer. If it takes an int, unboxing null would throw. Non-numeric sort text still fails in Integer.valueOf, and that is acceptable. Tests should cover "12.0", "12", and an empty sort cell giving null.